The widget-type constants in AppWidgetUpdater have names that do not match what they select. The constant called "1x1" at index 0 pins the 4x3 style 1 widget. The "4x3 style 1" constant at index 2 pins style 3. The "4x3 style 3" constant at index 3 pins the 4x2 widget. The "4x2" constant at index 6 pins the 1x1 widget. Anyone reading or extending the widget dispatch is likely to wire up the wrong widget. Each constant's name should describe the widget it actually selects. The numeric mode values and the behaviour of pinning and refreshing must stay exactly as they are.

AppWidgetUpdater maps an integer mode to a pin call in two places. One is the pin path, which switches on widgetMode. The other is updateByRefreshMode, which switches on refreshMode. Both use the same set of constants. Index 0 goes to pinWidget4x3Style1, 1 to pinWidget4x3Style2, 2 to pinWidget4x3Style3, 3 to pinWidget4x2, 4 to pinWidget4x1, 5 to pinWidget2x2, 6 to pinWidget1x1 and 7 to pinLunarWidget. The integers and the targets agree. Four of the names do not: TYPE_1X1_INDEX_0, TYPE_4X3_STYLE1_INDEX_2, TYPE_4X3_STYLE3_INDEX_3 and TYPE_4X2_INDEX_6 each claim a size or style other than the one they dispatch to. The names were probably not kept in step when the widget order was set, and the dispatch itself is right.

The fix is to rename, not to renumber. I could instead change the values so the existing names become true, for example setting TYPE_1X1 to 6. But these integers are probably persisted or passed in from elsewhere as widget and refresh modes. Changing their values would silently send stored modes to different widgets. Keeping every value and fixing only the identifiers leaves runtime behaviour the same. The new names are TYPE_4X3_STYLE1_INDEX_0, TYPE_4X3_STYLE3_INDEX_2, TYPE_4X2_INDEX_3 and TYPE_1X1_INDEX_6. TYPE_4X3_STYLE2_INDEX_1, TYPE_4X1_INDEX_4, TYPE_2X2_INDEX_5 and TYPE_LUNAR_INDEX_7 are already correct and stay as they are.

Both `when` blocks need the new names in the same branches, so each value still reaches the same pin function. These are public consts on an object, so other code may refer to the old names. Such code would then fail to compile, which is better than silently picking the wrong widget. I still need to search the project for the four old names and update each caller to the name matching the widget it means. I should not do a blind textual swap. A caller that used TYPE_1X1_INDEX_0 probably wanted value 0, which is now TYPE_4X3_STYLE1_INDEX_0, not the new 1x1 constant at 6. Each use has to be read to see whether it meant the number or the widget the name described.

A test should pin the mapping down. For each value from 0 to 7, updateByRefreshMode and the widgetMode path should invoke the matching pin function. The constants should also keep their current values, so any later rename or reorder that shifts a value breaks the test.